The annual preview screen no longer builds. The weight conversion helper now returns a number object rather than a plain float, and the month grid view's data method has a new name. Each month should still show its grid and its average weight as before.

Today getMonthlyAverage sums the weights for a month and returns "" when count is 0, so there is no division by zero. Otherwise it passes sum / count to AppUtil.convertWeightDefaultScale and assigns the result straight to a float. That helper now returns a boxed numeric type, probably BigDecimal since AppUtil works with it, so the assignment no longer compiles. In onBindViewHolder, monthContent.setMonthData has also been renamed to setData, with the same arguments.

I will call floatValue() on the converted result and keep feeding that float through String.valueOf and trimTrailingZeros. Formatting the decimal directly, for example with toPlainString, would be tidier, but it could change what users see. Unwrapping keeps the displayed text as it is now. The call site only needs the new method name. A test should check that a month with entries shows the same trimmed average as before, and that an empty month returns "" and hides the average view.